When the activity centre screen is opened with a "url" extra, it ignores it and always shows the activity list. It should show that web page in the same screen, with toolbar, refresh and a more menu. Without the extra, the list should still appear as it does today.

Right now ActivityCenterActivity does one thing on a fresh start: it sets the title and replaces android.R.id.content with an ActivityCenterFragment. Any "url" in the intent is never read. ExternalWebFragment can now show a toolbar with refresh, a more menu, progress and page title. So the simplest fix is to check intent.getStringExtra("url") and, when it is present, put ExternalWebFragment.newInstance(url, true, false) into the content slot, passing the same two flags ExternalWebActivity uses. When it is missing, fall back to the list.

I keep the savedInstanceState == null guard so a recreated activity keeps its restored fragment and does not add a second one. A null extra falls back to the list. An empty string is still non-null, so it would load a blank page; I accept that. setTitle still runs, but the web toolbar probably swaps the title once the page title arrives. ExternalWebTest covers the flow from the list into ExternalWebActivity and back. I should also add a test that opens this activity with the extra and expects the web fragment instead of the list.